The navigation code in the wash-car company info screen has redundant casts and conversions that the IDE's inspections flag, along with similar noise elsewhere in the project. Please remove them so the warnings go away, without changing how the navigation start node is built or passed to the guide screen.

Two spots do work that isn't needed. When launching BNDemoGuideActivity, mBNRoutePlanNode is cast to BNRoutePlanNode before being put into the bundle under ROUTE_PLAN_NODE. That field is probably already declared as BNRoutePlanNode, which would make the cast a no-op; I want to confirm its declared type. When building sNode, longitude and latitude go through toString() before Double.valueOf. If they are Strings, as seems likely, that call is redundant and Double.valueOf can take them directly. I'll check their types, because with a different type the overload that gets called would change. A null value fails in both the old and new forms, and the coordinates still come from the same fields.

This cleanup pairs with others in the project, such as RechargePresenter returning its callback directly instead of through a temporary variable, and dropping extra parentheses. A test should check that the guide intent still carries the same start node and that sNode gets the same coordinates and BD09LL type.